On some devices the camera screen fails. Either setting parameters throws because the device has no continuous-picture focus mode, or the preview never appears when the surface already exists before the camera is opened. The camera should open and show a live preview on these devices too, instead of crashing or showing a blank view.

Right now the camera setup sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Devices that don't list that mode probably reject the parameters when they are applied, so the camera never starts. I'll check supportedFocusModes and set the mode only when it is there. Otherwise the device keeps its default mode. The list can be null, so the check treats null as "not supported". I could force a fallback mode instead, but keeping the default is the smaller change and needs no guessing.

For the preview, the setup attaches mSurfaceHolder via setPreviewDisplay, and the comment says the display is attached again in showCameraView once the surface exists. That only happens in the surface callback. If the surface was created before the camera opened, the callback has already fired, so nothing starts the preview. When mSurfaceHolder.surface is already valid, I'll call showCameraView right away.

One thing still needs a look: whether showCameraView copes with running twice in case the callback also fires. Tests should cover a device without continuous-picture focus and the case where the camera opens after the surface is created.